The single-row lookup methods in EvenimentAccessDB (getById, getByResultIdAndResultType, getNumarComandaByResultIdAndResultType) each store the result of AccessDB.executeSQL in a throwaway Object local and only cast and return it a few lines later. This adds noise that hides what each method returns. The same pattern appears in RCAccessDB.getEntry. I want these methods to read as a direct typed return of the query result, with no change in behaviour, including the null returned when no row matches.

Right now each of these lookups builds an anonymous AccessDB subclass whose doWork runs the query and returns either the mapped object or null. The method assigns what executeSQL hands back to a local named obj. After a blank line, it casts obj to Eveniment or String and returns it. The local is never read for anything else, so it is pure ceremony. It also splits the method's real return type from the expression that produces it. I can fold the cast straight onto the executeSQL call and return it in one statement. The other shape this code suggests is to tighten the types by making executeSQL generic. That would ripple through every caller of AccessDB, so it is too much for what is only a readability cleanup.

Behaviour has to stay exactly the same. The null result when no row matches still flows through, because casting null to Eveniment or String is allowed. The thrown DatabaseException is still declared and propagates as before. The cast still happens at the same point, so a wrongly typed doWork result would fail with a ClassCastException just as it does now. RCAccessDB.getEntry gets the same treatment, since its null-means-create-a-new-RC contract must also survive. The comments describing the null results stay accurate. A test should probably check that each method returns the mapped object for an existing row and null for a missing one.